The ad callback dispatcher still calls the remote listener through single-letter methods such as c(), o(), l() and b(), and its failure path goes through a class called qm with methods R3 and S3. Nobody reading onAdClosed or onAdFailedToLoad can tell which remote event fires or what the failure handler does without opening those classes. The same names show up in the full-screen forwarder and the signal URL builder. I want these call sites to use descriptive names that say what each call does, so the ad event code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

The dispatcher switches on kind. For the banner case it checks the main thread, logs "Adapter called onAdClosed." (and the matching text for opened, impression and clicked), and calls the remote listener's c(), o(), l() and b(). Each call sits in a try that logs "#007 Could not call remote method." on a RemoteException. In onAdFailedToLoad, kinds other than 0 and 1 fall through the default branch. There, qm.R3(error) turns the error into a message, and the source, cast to qm, gets S3(message, target) with the target cast to String. None of these names says what happens, which is the whole problem.

The fix is a rename, not a wrapper. I could add a thin adapter in this file that maps readable names onto the cryptic ones, but that keeps two vocabularies alive and spreads the confusion further. The better route is to rename the methods where they are declared: the remote listener gets onAdClosed, onAdOpened, onAdImpression and onAdClicked, and qm becomes AdFailureReceiver with formatError and logFailure. Every caller then reads naturally. The class comment also has to stop naming qm, because it describes what source type the other kinds expect.

The renames reach beyond this file. AdEventForwarder calls the same c() and o() in its closed and opened callbacks. SignalUrlBuilder reads its default URL through BB.t.s(), which I'm turning into SignalFlags.baseUrl.getValue() in the same pass. Some callers and the declarations themselves probably live elsewhere, so I need a project-wide search for the old identifiers before I trust that everything compiles. Any place that reaches these names by reflection, or lists them in keep rules, still needs a look.

Nothing here should change behaviour. The placement of default before case 1 still decides nothing, since kind 1 still reaches its own case. The main-thread checks, log strings and RemoteException handling stay untouched. For tests, I'd check that each banner callback reaches the matching remote method once. I'd also check that a RemoteException is logged and not thrown. For the failure path, a kind outside 0 and 1 should hand the formatted message and the String target to logFailure, and kind 1 should still go to the MediationAdapterListener.